A test in WebViewContentTest expects the context JSON passed to peltabex.processContext to contain an empty "partners" array. Once partners can actually be populated, that exact match fails. The test should accept any partners list and still check the session, locale and opt-out fields.

The test evaluates the last JavaScript sent to the WebView. It checks that the string starts with the processContext call carrying the offer object. It then matches a regex against the second argument. That regex pins "partners" to exactly an empty array, followed by session_num 1, a positive session_start, the default locale and opt_out true. Whatever builds the partners list probably yields entries in this test setup, so the literal empty-array check is too strict. It ties the test to a detail this test does not care about.

I am loosening only the partners part so that any content is allowed between the brackets. Because `.*` matches any characters, this also covers nested objects inside the array. I considered parsing the JSON and asserting on individual fields. That is a bigger rewrite, so I am keeping the regex and leaving the other anchors alone. The test still pins the field order, session_num, a non-zero session_start, the locale and opt_out.